The release collector updates the UI state through a one-letter method, `k`, that says nothing about what it does. Anyone reading how release, error and loading results reach the screen has to look elsewhere to learn that it sets the value. It should read clearly, with no change in behaviour.

Today the collector handles each `Resource` by calling `uiState.k(...)`. A success posts a `ReleaseState` wrapping the data, or a fresh `Release` if the data is null. An error posts a new `EmptyState`, and loading posts `EmptyState.INSTANCE`. Any other resource type leaves the state alone. The method is only unclear in name: by how it is used, it replaces the held value. I am renaming it to `setValue` and keeping every branch as it is. The error path still creates a new `EmptyState` instead of using `INSTANCE`, because that object is meant never to equal the one posted while loading.

The rename has to reach every caller of the state holder. The home-screen lambda calls `viewModel.e.k(...)`, and other callers probably exist and still need checking. In the same pass I am renaming the selection-end accessor `c` to `end`, where it is clear from use. A test should confirm that each resource type still produces the same state sequence, including a distinct emission for an error that follows loading.